The personal data screen in the profile lacks test coverage for two behaviours. It accepts any e-mail text, with no format check, and saves it. Pressing back discards edits that were not saved. Both should be pinned down by tests, so a later change to either is noticed rather than slipping in silently.

The existing test in this class already saves a well-formed address and reads "PersonalEmail" back from the "Quatetra" preferences. Nothing yet states what happens with a malformed address or with leaving the screen unsaved. As far as I can tell, the screen does not validate the e-mail at all. I want the test to say that plainly: typing "erika(at)example" and tapping action_save stores exactly that string. That way a future validation step has to update this test on purpose.

For back, I type a user name without saving, then call back. The test should assert several things: the screen is fragment_profile again, profile_name still shows the profile_name_holder text, and donut_progress_value reads "10 %", which is probably the saved e-mail alone counting. After the scenario closes, "PersonalName" must still be empty. Typing depends on views not grabbing focus on their own as screens change. The shared launch helper puts the instrumentation into touch mode first, so focus stays predictable.